When the alarm database cannot be opened, saving an alarm's settings over the template can fail silently. The error dialog only appears if a stale earlier update count happens to be below one. The save should always warn the user, and it should not leave the database open.

Right now `onClick` runs the template update only when a database was obtained, and it shows the error dialog only when `row.adapter.lastUpdated < 1`. If opening the database fails, the update is skipped and `lastUpdated` keeps whatever an earlier operation left there. A previous success therefore hides the failure. Resetting `lastUpdated` before the attempt would also work, but it depends on shared adapter state that other listeners write. Testing `database == null` directly in the error condition is clearer. I also close the database right after the update, since nothing closes it today. The update itself goes through `adapter.database`, while the close uses the local `database`, so I need to check that both refer to the same handle.

The delete listener has the same stale-count pattern and gets the same treatment. The switch listener checks `< 0` and should use `< 1`. It should also show the error and redraw when opening fails. Tests should cover three cases: an open failure shows the dialog even when the previous count was 1, an update of zero rows shows it, and a successful save closes the database.